The "О приложении" dialog opened from Settings gives no version information, so users and support cannot tell which build is installed. It should show the app name followed by "Версия" and the current version name. Separately, the settings tests trigger actions by poking view ids directly, so they would still pass if a label such as "Изменить фон профиля", "Звук", "Готово", "Оповещения" or "От администрации" went missing or stopped responding to taps. The tests should act the way a user does, through visible text, and should also confirm that the profile screen offers to change the profile photo.

Today AboutAppDialogFragment only inflates its binding and returns the root, so the dialog shows whatever static text the layout holds and nothing tied to the build. The fix there is small. In onCreateView I look up the version TextView and set it from a formatted string resource, passing BuildConfig.VERSION_NAME. Using BuildConfig keeps the shown version equal to the one Gradle stamps, so nobody has to edit a hard-coded string on each release. The string resource and a matching view in the layout have to exist, so I need to check the layout and strings files alongside the fragment.

For the test, the about case already finds the dialog by AboutAppDialogFragment.TAG and checks isShowing. I add a check that the dialog text contains "Мой город\nВерсия " plus BuildConfig.VERSION_NAME. The test reads the same BuildConfig constant, so it does not need changing on each version bump. That expectation assumes the app name sits directly above the version line, and that the dialogText helper joins the visible texts with a newline. I need to confirm how dialogText builds its string. I pass dialogText() as the assertion message so a failure prints what the dialog actually shows.

The rest of the test changes replace findViewById(...).performClick() with TestApp.click(activity, label) wrapped in assertTrue. A direct click on an id skips the question a user faces: is there a visible control with this wording that responds to a tap? Matching by text catches renamed or hidden labels too. In the background flow I drop the explicit AppHost.settle() after the click. TestApp.click probably settles on its own, but I should check that before relying on it, because tapInDialog needs the chooser dialog to be up. The notices flow still reads switch_sounds by id to assert the starting isChecked state. Only the interactions move to labels, and the server-side assertions on "\"sound\":false" and the topics payload stay as they are.

The profile check gains an assertion that the screen contains "Изменить фото профиля", next to the existing city line. Together these pin down the things the user actually sees: the about dialog text with the real version, and each settings action reachable through its label. Clicking "Звук" and "От администрации" by text assumes those labels belong to, or forward clicks to, the switches. If the label is a separate TextView, the click may not toggle anything. The server assertions would then fail, which is the signal I want.